The bus-prediction trip list adapter tints its disclosure icon through calls to classes named j.k.p.f and j.k.e.a.c. Nobody can tell what those do from the names, and they tie the adapter to helpers that are being retired across the app. Its error logging in onBindViewHolder and setRouteProperties also goes through the old CommonUtils.logErrorMessage form, which the rest of the code is moving away from. The adapter should tint the icon with the standard AndroidX compat helpers. It should log errors through the prefix-builder logging form, with the same messages and tag, so it matches the sibling adapters and fragments.

Today onBindViewHolder reads the colour R.color.colorHomeScreenICONTint from the item view's context and applies it to disclosureImage as a ColorStateList. Both steps go through j.k.p.f.c and j.k.e.a.c.a. What these calls do is clear from how they are used: one resolves a colour resource and the other sets an image tint list. Their names say nothing, though, and other places doing the same job (the other bus predictions adapter, LrTripDetailsAdapter, LightRailAlertsOptionsFragment, BusDestStationFragment) are being moved off them too. I want this file to match.

The direct fix is ContextCompat.getColor for the lookup and ImageViewCompat.setImageTintList for the tint, with androidx.core imports for both. These keep the old order of operations: resolve the colour from itemView.getContext(), wrap it in ColorStateList.valueOf, apply it to disclosureImage. Calling ImageView.setImageTintList directly would also work, but the compat helper keeps this consistent with the other files and covers older API levels. The call stays inside the existing try/catch, so a missing resource still gets logged rather than crashing the bind.

Both catch blocks call CommonUtils.logErrorMessage with a prefix string, " Exception: " and the tag "MyBusPredictionsReadDBViewAdapter". I'll switch them to CommonUtils.logErrorWithPrefix and wrap the prefix in CommonUtils.newBuilder, keeping the same prefix strings, separator and tag. Whether the new form produces exactly the same log text depends on how those CommonUtils helpers are written, and I still need to check that. The other adapter gets the same switch, and other callers of the old logging form still need a look.

For tests, a bind of a row should leave disclosureImage with an image tint list equal to the resolved colorHomeScreenICONTint. Route text, details text and the click listener should be set as before. A forced failure in setRouteProperties, such as a missing "backColor" key, should still be caught and logged with its prefix and the adapter's tag, not thrown.